The main screen has only three tabs: courses, blog, and a "me" tab whose fragment depends on the role. There is no place to see ongoing chat conversations. Users want a fourth tab that lists their chat sessions, so they can reopen a conversation without going through the friend list. It has to sit after the existing tabs so their positions stay the same, because existing behaviour and tests reach the "me" tab as the third child of the tab group.

MainActivityController builds its tab fragments in initFragmentList. A CurriculumFragment goes first, the second fragment is added next, and the third is a PersonFragment or a PersonCustomerFragment depending on the role. The class comment says the RadioGroup child at position i selects fragments.get(i), so list order and button order have to match. Only fragments.get(0) is attached at start; the others are added the first time they are selected. Given that, the cleanest way to add a sessions tab is to append a SessionFragment after the role-dependent branch. It then lands at index 3 whatever the role is, and a fourth radio button in the layout, placed last, maps onto it. Putting it earlier would shift the "me" tab off index 2, and code that clicks getChildAt(2) expects to find the profile there. That layout change happens elsewhere and still needs a look so the counts match. The class comment and the initFragmentList comment also need to say "four" tabs and describe the new one.

While in this file, I'm replacing the raw DataUtil.getSpStringData("member_kid_id") in the friend-query path with DataUtil.getKid(). That keeps the kid id lookup in one place, probably because session code needs the same value. I should confirm getKid returns the same string the address-book task expects.

Tests should pin down four things. Clicking the fourth tab shows the session list. The third tab still opens the role's profile fragment. Fragments other than the first are attached lazily. The friend fetch still runs with the kid id when the local table is empty.